findContextOfClass can hang forever when nothing in a context's chain matches the requested class. It should return null when no match exists, so callers looking for an optional context type (such as an Activity) can fall back instead of freezing.

Today the loop unwraps ContextWrapper instances through getBaseContext, and whenever it reaches a non-wrapper context it jumps to getApplicationContext. The comment says it returns null only when the chain ends in null, but that probably almost never happens. The application context is typically itself a wrapper whose base is a non-wrapper context, and that base's application context leads back to the same object. So when no match exists, the walk cycles between the application and its base and never exits. I could track visited contexts in a set, but the only cycle the code itself creates is the application hop. A single flag that allows that hop once, and breaks the next time a non-wrapper context is reached, is enough and keeps the loop simple.

Matches are still checked before every step, so any match inside the application's chain is still found. I'll update the comment to say the result is null whenever nothing matches. A test should use a class that appears nowhere in the chain and assert that the call returns null instead of hanging. A second test should confirm that a match reached only through the application context is still returned.